The reset-password flow on the account screen can confirm identity through a password mode on the validate screen, but that mode has no automated coverage. We need a test in which a signed-in user opens reset password, switches the validate screen to password mode, is refused with a clear message for a wrong password, and passes once the account's real password is entered. This guards the server-side password confirmation path against silent regressions.

The existing tests in AccountActivityOrangeTest drive the reset-password and bound-phone flows with SMS codes against the backend Store. They do not reach the validate screen's other mode, where the user types their current login password and the app asks the server (/user/v2/confirmPwd) to confirm it. I'll reuse the same setup as the other tests: sign in, set countryCode and password on the Store.User, wait for CountryRepository to load, open the account page, then wait for resetPasswordLayout to become visible and click it. I'll launch ValidateActivityCherry from the next started-for-result intent and click tv_switch_mode to get to the password field. Possibly the fake backend's confirmPwd handler still needs a look, or needs adding, so that it checks against Store.User.password.

The test must pin down both outcomes. A wrong password has to produce the toast "The current password is wrong" and leave the activity open. The correct password then has to finish it. To read the toast I'll use ShadowToast.getTextOfLatestToast and poll with waitFor, because the request is asynchronous. I check isFinishing only after the toast appears, so the negative case isn't asserted too early. Reusing the same EditText for the retry also covers a second submit from the same screen.